This activity's code is harder to read than it needs to be. Where subject lists are built, each match is first copied into a throwaway local named `dsa` before being added to a list. The nested handler also names its activity reference `knowledgeActivity`, although it holds a `TheDownMainActivity`, so the name points to the wrong screen. I'd like a tidy-up so the names match what they hold and the list building reads directly. Behaviour must stay exactly the same.

Right now the subject filtering loops check each `ChooseSubRsp.SubjectBean` by comparing its `getPid()` as a string, either against "0" for top-level subjects or against the selected parent's `getId()` for children. When a bean matches, the loops put it in a local `dsa` and then add that local to `subjectBeans` or `subjectBeanstwo`. The local is used for nothing else, and the name tells the reader nothing. In `MyHandler`, the constructor parameter and the local in `handleMessage` are both called `knowledgeActivity`, which probably comes from another screen. That misleads anyone reading the handler.

My plan is to add the matched element straight from the list with `get(i)`. I'll also rename the handler's parameter and local to `activity`. The lookup is the same one the temporary held, so the order and the content of the lists stay identical. I'm not going to rewrite the loops as enhanced for-loops or streams. That would also be a valid cleanup, but it touches more than renaming and dropping the temporary, and the goal here is zero behavioural risk. The `handleMessage` local is still unused after the rename. I'll keep it as it is, since deciding what the handler should actually do is a separate question.

No other code should depend on these local names, so nothing else in the file needs to change. A test would check that the top-level subjects and the child subjects for a given parent come out the same as before, in the same order, including the initial load that uses the first parent.